The ad-posting UI code for colour options and image retry still uses an older set of helpers and types. Colour swatches parse hex codes with a standalone helper and read the app language from an old composition local. Option labels come from an old name field. The image retry overlay accepts a generic listing content item and checks for an old error state. The rest of the app now uses its own types for ad images, image failure and localized option labels. This code should use those too, so it compiles against them and behaves the same as before.

Today `showColorOption` builds its swatch colour with `colorFromHex(colorHex)` and falls back to `Color.Transparent` when parsing fails. It picks the label from `option.getLocalizedName(LocalAppLanguage.current)` when a hex code is present, and from `option.name` otherwise. A null label becomes an empty string. `showImageWithRetry` takes a `ListingContent` and its retry callback receives the same type. It draws the 40% black overlay only while the state is `ListingLoadingState` or `ListingErrorState`: a loader for the first, an outlined retry button for the second.

The need comes from how these pieces are now exposed. The language local is reached through `AppLocals.LocalLanguage`. Hex parsing is the `parseHexColor` extension. Options expose `label` and `getLocalizedLabel`. A failed upload is represented by `ImageFailed`. The retry composable deals specifically with ad images, so I'm typing it as `AdImage`, which carries the `state` it inspects. I could keep thin adapters around the old names, but that leaves two parallel vocabularies for the same things. Switching this file straight to the current ones is simpler. `ListingLoadingState` stays as it is; it is now a data object implementing `ListingContent`, so the `is` check still works.

Edge cases to preserve: `colorHex` is nullable, because the code calls `isNullOrEmpty` on it. So I need to confirm that `parseHexColor` accepts a nullable receiver and returns null for null, empty or malformed input, so the transparent fallback still applies. The label branches keep their condition, and a null label still renders as "". The overlay must still appear only for loading or failed states, so a finished image shows no overlay.

Every caller of `showImageWithRetry` has to pass an `AdImage` and accept one in `onRetry`; those call sites still need a look. The `ListingContent` import may still be used elsewhere in the file, and that should be checked before it is left in place. Tests should pin down four things: an invalid or missing hex gives a transparent swatch; localized versus raw label selection; no overlay for a completed image; and the retry button invoking `onRetry` with the same image instance.